When a thumbnail row is removed in the horizontal video-capture screen, the animation that plays is loaded from R.anim.gone_anim and makes the row disappear. Yet the local variable holding it is named as a fade-in. The name should match what the animation does, so the removal code stays easy to read and maintain.

In the removal handler, the code first drops the entry at holder1.position from both imagePath and thumbImages. It then loads R.anim.gone_anim and attaches a listener that calls notifyDataSetChanged when the animation ends. Finally it starts the animation on convertView. The comment above says the row disappears after it has faded. So this is a fade-out, but the variable is called animFadein. The name misleads anyone reading the code, and the same kind of cleanup is going on elsewhere, where a TextView named ivSelectText is becoming tvSelectText.

I will rename the variable to animFadeOut in all three places it is used: where it is declared, where the listener is set, and where startAnimation is called. The name is local to this block, so nothing outside it depends on it. The resource, the listener and the order of the removals all stay the same, so behaviour does not change. Compiling the code is enough to check the rename. I see no need for a new test beyond confirming that removing a row still animates and then refreshes the list.